The view code that sets a minimum height from a preset calls a helper with an unclear name, `g1_2.w0`. Readers can't tell from that name that it converts a dp size into pixels. The goal is for every min-height call site to read clearly, so the code is easier to understand and review. Behaviour must not change.

In `BadgeTitleSubtitleView.setupMinHeight`, the code takes `componentSize` from the nested indicator preset and passes it through `g1_2.w0` before assigning it to `minHeight`. The same pattern repeats in many label, cell and button views. In most of them the value is a preset min height, and in some it is assigned to `minimumHeight` or passed to `setMinHeight`. The helper is probably a dp-to-pixel conversion, but its name gives no hint of that. I want one descriptive name, `ViewTextHelpers.dpToPx`, used everywhere.

This is purely a rename, so I will not add a local wrapper or an extension function in each view. The helper itself and every caller change together. That includes the import lines and the KDoc and inline comments that mention `g1_2.w0`, so no stale text is left behind. Other callers in files I have not opened still need to be checked. A test only needs to confirm that the computed min heights are identical before and after the rename.